ThreadTabLayout exposes its tabs, groups, root order and lookup maps as raw collections. The new Kotlin tab store and its close-group and restore tasks read these fields as typed tabs, groups and id lists. They need the element types visible, without unchecked casts at every use.

Today every public field of ThreadTabLayout is a raw List or LinkedHashMap. Kotlin callers therefore see untyped collections. An extension like groupTabs, which promises a Map<String?, List<SavedThreadTab>>, and a copy helper whose defaults are this.tabs, this.groups and this.rootOrder, would not type-check without casts. I want to give each field its real element type: SavedThreadTab for tabs, MessageData for groups and String ids for rootOrder. The maps get matching types, and tabsByGroup maps a group id to its list of tabs. Erasure means nothing changes at runtime.

I'm leaving the constructor's parameters raw for now. TabLayout.of hands it groups as List<*>, so narrowing the constructor would break that caller. tabsByGroup uses a null key for ungrouped tabs, but I type the key as String. Kotlin sees it as a platform type, so exposing it as String? in groupTabs should still be accepted. A test should check that groupTabs[null] returns the ungrouped tabs in tabs-list order, that a group with no tabs has no key, and that copy keeps the other fields.